BindingAdapter extends RecyclerView.e_2 and overrides methods named e, q and p, not the standard RecyclerView adapter API. As written, it does not line up with the real RecyclerView.Adapter contract, so it is unclear whether RecyclerView ever calls its item count, view creation or binding. It should be a proper RecyclerView adapter with the standard callbacks, keeping its current behaviour, and should sit consistently with the other adapters in the project.

BindingAdapter is a single-item adapter. Its count returns 1 unless `hidden` is set, and then 0. View creation builds a `BindingViewHolder` from `layoutRes`. Binding casts the holder and runs the `onBind` function if one is set. The trouble is the names. The superclass is `RecyclerView.e_2`, and the overrides are `e`, `q` and `p`, which are unclear and don't match what `RecyclerView.Adapter` declares. I'll extend `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bodies and signatures stay as they are, so the hidden/shown logic, the null-parameter check on `parent` and the optional `onBind` call don't change. Wrapping the odd names or adding bridge methods would keep the mismatch, and each override has to match the framework's own name anyway.

The same naming runs through other adapters and diff callbacks. BrandLogoAdapter, ReportReasonAdapter, MemberStatisticAdapter and ReportReasonDiffCallback need the same rename, including `c0_2` to `ViewHolder` and `a`/`b` to `areContentsTheSame`/`areItemsTheSame`. Other oddly named calls, such as `B(position)`, probably need a look too. A test should check that the count is 1 while shown and 0 when `hidden`, and that binding with no `onBind` set leaves the holder untouched.